Tapping a document row in the eco LR documents list goes through a CallbackAdapter plus a separate click-listener class, which is a roundabout way for a screen to learn which document was picked. Screens should be able to pass a plain callback that receives the tapped document.

Today EcoLrDocumentsAdapter takes its resourceProvider as a CallbackAdapter. On every bind it sets a new DocumentClickListener on the row root, built from a 0, the adapter itself and the bound item. So the caller gets the tapped EcoLRDocLink only by way of that listener class and whatever it does with the adapter and the index. I want resourceProvider to be a function from EcoLRDocLink to Unit, and the row click to call it with the item directly. It is simpler than keeping the listener class and adding a lambda path beside it.

The existing comment still matters. The listener is replaced on each bind, so a recycled row has to report its current item. The lambda captures the item at bind time, which keeps that true. Callers that build the adapter with a CallbackAdapter probably need updating to pass a lambda. DocumentClickListener may end up unused, so it needs a look. A test should bind two items to the same recycled holder, click it, and check that the callback gets the second item.